The product image loading in MostViewedByCategoryActivity chains unreadable single-letter calls, e(...) and a(...), onto the value returned by CommonUtils.setViewsNumberText. Nobody can tell what those calls do without digging. The same image load elsewhere in the app is being moved onto the image library's real, readable API. This screen should read the same way and keep behaving as it does now.

In three bind paths in this activity, the code sets the favorite count and then calls CommonUtils.setViewsNumberText(model, holder.viewsView). On the object that returns it calls e(model.getImage()) and then a(holder.productImage, null). Going by the matching calls in other files, probably e is load and a is into, with no callback. The other files turn u.d().e(...).a(..., null), or Picasso.d().e(...).a(..., null), into Picasso.get().load(...).into(..., null). This file's chain hangs off setViewsNumberText, so its return value is likely the Picasso instance. That still needs a look in CommonUtils, whose signature has to return something that has load.

The smallest fix keeps the chain and renames e to load and a to into in all three places. I could split it into a separate Picasso.get() call after setViewsNumberText. I won't, because that would alter or duplicate whatever setViewsNumberText returns. Keeping the chain leaves its side effects and ordering untouched. The null callback stays. The newstate badge logic after each load stays as well, including its behaviour for values other than "new" or "old". A compile check is the real test. Beyond that, a bind test should confirm the views text is still set and the product image request targets holder.productImage with model.getImage().